When the key procedure fails, a key generator prints the stack trace and hands back its current key, so the same ID can be issued twice. Callers need a failed key request to raise a DBException. The factory tests should also show that a failed select leaves a connection another caller holds open.

Today DBKeyGenerator.getNext catches any exception, prints it and returns currentKey unchanged, so a broken up_GetID_for_Table silently hands out a key it already gave. The key connection also shares connect_ok with the main connection, so trouble on one can send the other into its reconnect loop. I am making getNext throw DBException, giving getKeyConnection its own keyConnect_ok, and locking down the pool paths in FactoryBasic. That means createID and getUniqueName now declare DBException, and their callers probably need a look.

In FactoryTest I want two things fixed in place. First, I take a connection with getPoolConnection and keep it. Then a select against NOTABLE must throw DBException, and the held connection must still be open before I free it. Second, in keysIncreasePerTable I drop the alias up_GetID_for_Table and expect calllog.getNext to throw DBException rather than return a repeated key. getNext loops until the key grows and the connect loops retry, so a regression could probably hang. A 30000 ms timeout turns that into a failure.